On the app scope screen, tapping either "change scope" link before the scope details have loaded, for example after the scope request fails, crashes the app. Tapping should do nothing until there is permission data to edit, and the failure itself should be visible to the user.

In onClick, both tv_scope_change and tv_scope_custom_change build an Intent for AppModifyScopeActivity and put appPermissionEntity into it. That field is lateinit and is only assigned once showPermission runs. If the scope request errors out, or the user taps before the response arrives, reading the field throws an uninitialized-property exception. The code already carries a comment saying it assumes showPermission has run, and that assumption is the bug. The simplest fix is to return early when ::appPermissionEntity.isInitialized is false. I prefer that to making the field nullable, because every other use of it stays as it is. I could also hide or disable the links until the data loads, but that means tracking view state in several places, while the guard covers every path into the click.

A silent no-op would leave users confused, so the view model's onError should stop swallowing failures and show exception.errorMessage as a toast. A test should tap each change link before data arrives and after a failed request, and check that nothing crashes and no activity starts. It should also check that both links still open the editor with the entity once showPermission has run.